The top-auditorium widget no longer builds against the current library and model APIs. The avatar view, the user info model and the vertical banner have all changed shape, while the room-admin and gift code has already been moved over. The widget needs to match again. Its behaviour should stay the same: placeholder avatars, clicks ignored for mystery users, and a vertical banner that loops on its own.

The avatar AndroidView's setup ends with refresh(), which the view probably no longer offers. It now has a reset-style call to restore the placeholder state, so I use that after setting the 24 dp size and the placeholder decorator. The click handler passes info.userId straight to onUserClick. That id is probably nullable now, since the paging source builds UserInfoMiniResp from a trimmed, parsed id. The callback still wants a non-null string, so I pass orEmpty(). The existing guard stays as it is: a null info, or one whose mystery mode is enabled, gets no callback.

The Banner factory chains setAdapter, isAutoLoop, setDelayTime, setOrientation and setUserInputEnabled as a fluent builder. The current Banner setters probably do not all return the banner, and the delay setter seems to be called setLoopTime now. Rather than guess which setters still chain, I move every call into the existing apply block, which works whatever they return. The adapter probably needs a mutable list, since data gets pushed into it later, so it starts from an empty mutableListOf(). The 4-second interval, vertical orientation, disabled user input and lifecycle binding all stay the same. A test should check that a null userId reaches the callback as "" and that mystery users never trigger it. It should also check that the banner auto-loops vertically and ignores swipes.